Several names in the code say something other than what they do. The adapter's `appendList` actually clears the rows and then adds the new ones. The account screen keeps the selected transaction type key in a field called `dataurl`. Readers who trust these names misread the paging and filter logic, so the names should match the behaviour. Nothing should change at runtime.

In `MyBaseAdapter`, `appendList` clears `mDatas` and then calls `addList`, so it replaces the rows rather than appending to them. Its own doc comment already says "Replaces the rows". Callers such as the refresh branches in `ManageFragment` and `LookInfoActivity` depend on that replace behaviour. In this activity, `dataurl` holds `item.getKey()`, the type the user picked from the pop menu. `onRefresh` and `onLoadMore` pass it to `loadData`, so it is a transaction-type filter, not a URL. I'm renaming rather than changing behaviour, because every caller wants a replace. I'll rename the method to `replaceList` and the field to `transType`, and update the comments that mention them.

Every `appendList` caller has to change together with the adapter, or the build fails. I still need to look through the files not covered here for remaining uses. The menu handler keeps its order: clear `datalist`, hand it to `replaceList`, then store the key. No test should change its outcome. A useful check is that after a menu pick, refresh and load-more still send the picked type key.